Several places in AndroidUtils and related classes still cast values that already have the right static type, such as the job fetched from a coroutine context. These casts add clutter and may trigger redundant-cast warnings. Remove them without changing behaviour.

In isScopeActive and cancelScopeJob, the job is read with scope.getNp().get(Constants2.IMAGE) and then cast to kotlinx.coroutines.Job. The other files repeat the pattern. They cast getCoroutineContext().get(...), a second Constants2 key (Constants2.JOB), Composer to Composer, and consume() results to Context. AnimalTransition also has a double (AnimalActor)(ArenaActor) chain. Dropping the cast only compiles if get already returns Job for these keys. The generically typed key probably makes it do so, but I still need to check that in the context type, and the compiler will confirm it.

I keep the null-handling as it is. A missing job still counts as active, and cancelScopeJob keeps its null branch. The change removes only the cast, so no runtime behaviour should change. A test could still check that isScopeActive returns true when there is no job and follows isActive when there is one.